Many class-level Javadoc comments in the GraphQL model classes run onto a single very long line, mostly because the `$`-joined class names are long. They are hard to read and break the project's line-length style. They should be rewrapped to fit the limit, with their wording unchanged.

Today the Javadoc above the Parcelable creator for the TopLevelCommentsModel puts its whole sentence on one line. That sentence names the long `$`-joined class twice, so the line runs well beyond the width used elsewhere. The same problem shows up across many sibling files: the Parcelable creators, the Builder, and the interface comment. So I am treating this as one sweep of comment rewrapping rather than a logic change. I am not renaming or shortening anything, because the class names are real identifiers that readers search for.

For this file, I break the sentence at word boundaries so each line fits. The `$`-joined `.CREATOR` reference is long, so it goes on its own line. I keep the text exactly as it is, and the class declaration and its code stay untouched. Nothing depends on comment layout, so no test is needed. A quick check that each file still compiles and that the line-length lint passes is enough.